The writeJsonMap helper in CommonUtils calls JsonWriter through short, unclear method names. A reader can't tell which call opens an object, writes a key, writes a string or closes the object. It should use Moshi's readable JsonWriter API and produce exactly the same JSON.

Right now writeJsonMap opens the object with writer.b() and closes it with writer.C(). Before each value it writes the key with writer.P(key), and it writes strings with writer.C0(value). Nested maps are cast into a temporary value1 and then passed back into writeJsonMap. Null values are skipped, so their keys never show up. These names are unclear, and they probably only compile against one particular build of Moshi. I'll switch them to the public JsonWriter methods beginObject, name, value(String) and endObject. That mapping follows from where each call sits: open, key, string value, close.

I'll also inline the value1 cast. That keeps the same unchecked cast and removes one name. The Boolean and other branches need a look, so any similar calls there get the same treatment. The null-skipping logic and the recursion order stay as they are. A test should write a map with a nested map, a string, a boolean and a null entry. It should check that the JSON is well formed, that the nested object is keyed correctly and that the null key is absent.